Several scheduler and import tests each carry their own private copy of the same small helper. It prepares a statement, binds the values in order, runs the update and closes the statement. The copies are identical in purpose and keep multiplying as new process tests are written, so every new test class pastes it again. I want these tests to share one update helper from the common test server support instead. Each test should set up and tear down its data exactly as it does today, with no change in what the tests check.

Today this test class has a private static exec(Connection, String, Object...) near the bottom. It opens a PreparedStatement in try-with-resources, calls setObject for each value at position i + 1, and calls executeUpdate, discarding the count. The class uses it throughout its setup. That covers the merge into PROCESS for process 102, the inserts for the P5D plant, business unit, customer, department, distribution point, delivery schemes and customer delivery days, and the PRODUCTDELIVERYDAY and DELIVERYDAY rows inside the day loop. runOnce uses it twice: once for the merge into PLANTPROCESS, and again in the finally block that sets ACTIVE = 'N'.

The problem is duplication, not a defect. The same helper, under the same name and doing the same job, lives in the automatic renewal FOCA test, the norm stock levels test, the HL7 import test and probably in further test classes. These tests already depend on TestServer for start() and connection(). That makes TestServer the natural home for a shared statement helper. A separate utility class would be a second place to look for test plumbing.

So I give TestServer a static update(Connection, String, Object...) with exactly exec's behaviour, or I reuse one if it is already there. It must keep one-based setObject binding in argument order, call executeUpdate, close the statement, and throw its checked exception onward so that callers declaring throws Exception still compile. Then I delete the private exec here and replace every call with TestServer.update, leaving the SQL strings and arguments alone. I keep the name "update" rather than "exec" because it says what the helper runs. I do not fold the sibling text() or number() query helpers into TestServer in the same step. They return values and vary between classes (text returns a joined string, number a long), so they need their own look.

The edge cases are in the argument types, because setObject must handle each one the same way it did before. runOnce passes a long id, the PLANT constant, two java.sql.Timestamp values for STARTTIME and SCHEDULEDDATETIME, and the long serverId. The day loop passes a boxed int. Several calls pass no values at all, so the empty varargs array must bind nothing and still execute. The cleanup in the finally block of runOnce must still run, and still throw, just as before, so that a failing scheduler run does not leave the plant process active for later tests. Because the merge into PROCESS names its key (PROCESS_ID), a merge that matches an existing PROCESS row keeps working when the tests rerun against the same server.

Other things need care. Each of the other test classes listed gets the same treatment, with its private exec removed. After removing exec from this class, I need to check whether the PreparedStatement import is still used. It probably is, by text(), but any class whose last use disappears would otherwise carry an unused import. Any further test class with its own exec should be switched too, so the helper does not keep living in two forms.

There is no new behaviour to assert, so the existing assertions are the check. This test should still see scheme W1 on Monday kept because an open standard delivery line sits behind it, and W2 handled as before. The renewal, norm stock and HL7 tests should pass unchanged. If the shared helper bound a parameter differently, for example at the wrong index or with a different Timestamp conversion, the setup inserts or the PLANTPROCESS merge would fail, and these tests would show it.